When the bank payment screen in the cart opens, the list of banks fetched from Miscellaneous/GetBank never reaches the screen. Nothing handles the result, so the user has no bank to pick, and a failed load is silent. The fetched banks should be kept with the cart's state and shown for the user to choose from. If the request fails, the user should see the error message.

ResultObserver2 is a single Observer that switches on its `kind` to decide what to do with a LiveData result and what `target` is. Today it has cases for things like the member cart (24) and the coin-offer rates (26), but none for BankPaymentFragment's bank request. So the GetBank result is not acted on. I'm adding kind 5 next to the others rather than writing a separate observer class, because that matches how this class already serves many screens. The fragment probably creates the observer with that kind, and I still need to check that call site. The new case casts `target` to BankPaymentFragment and reads the Resource. On SUCCESS it stores the data as a `List<BankResponse>` in `getCartViewModel().bankList` and calls `setupBankList()`. Keeping the list on the activity-scoped CheckoutViewModel means it survives fragment recreation. On ERROR it shows `getErrorMsg()` as a toast through `requireContext()`. Other statuses, probably LOADING, do nothing.

The fragment needs to expose `setupBankList()` and the view model needs a public mutable `bankList`. Both still need to be confirmed or added. I also need to update the class doc to describe kind 5. A test should check that success fills `bankList` and refreshes the list, that an error shows a toast without touching `bankList`, and that loading leaves both untouched.